The test screen's typing code is hard to follow. It tracks the horizontal slot of the next character in a field called `Index`, which is easy to confuse with `currentIndex`. The shuffle helper swaps through a local with a meaningless name. I want these names to say what they hold, so the row-wrapping and shuffle logic reads plainly. Behaviour must not change.

In CSScreen, `draw` places each character at `x + charW * Index, y + charH * currentRow`. It then advances both `currentIndex` and `Index`. When `Index % (colCount)` reaches zero, or when it hits an 'n' in `chars`, it bumps `currentRow` and resets `Index` to 0. So `Index` is really the column within the current row, while `currentIndex` is the position in the character array. Having both `Index` and `currentIndex` side by side invites mixing them up. The capitalised field name also breaks the style of its neighbours. I'll call it `currentCol` so it pairs with `currentRow`. I'll also drop the redundant parentheses around `colCount` in the wrap test.

The reset block that sets `sx`, `sy`, `isLoad`, `currentRow` and `currentIndex` also zeroes this field, so that spot must use the new name too. In the shuffle loop, the swap temporary `tit` becomes `temp`. The rename is purely local, and the comments about the random slot still hold. This belongs with the broader naming cleanup elsewhere, such as `MainView.n` becoming `selectedCourse`. The field is package-private, so I still need to search the package for any other references to `Index` on a CSScreen. No logic changes, so the existing behaviour is what a test should pin down. Characters wrap to a new row after `colCount` columns and after an 'n'. `isLoad` clears once `currentIndex` reaches `strLength`. The shuffle still yields a permutation.